The demo channel integration has its login, order and payment-callback endpoints hard-coded to a single base address. That means anyone running the demo against a different server has to edit source and rebuild. The base address should be overridable at launch, with the current address kept as the default.

Right now NorvofenDemo builds three static final URLs, NORVOFEN_LOGIN_URL, NORVOFEN_ORDER_URL and NORVOFEN_CALLBACK_URL, from literal strings that all share the same host prefix. The only way to aim the demo at another backend is to change those literals. I want to read the base from a JVM system property, "norvofen.demo_url", and fall back to the existing base when it isn't set. Each endpoint path stays what it is now. A system property fits because these are static constants resolved when the class loads, and the class offers no other configuration hook.

There is an edge case. The paths get concatenated directly, so a supplied base has to end with a slash, just as the default does. Otherwise the URLs come out malformed. The property is read once, at class initialization, so it must be set before the class loads. I probably also need to document the property wherever the demo is launched. A test should check that the default yields the same three URLs as today, and that a custom base replaces only the prefix.